The calc-type membership checks in `CalcType` (`isRepeatCalcType`, `isIncrementalCalcType`, `isUpcomingCalcType`, `checkRepeatExcludingLuna`) still route through the `ArrayUtils.asList` helper to test whether a code belongs to a group. That is an extra dependency for something Kotlin's standard library already does, and it gets in the way of moving the surrounding D-day code onto plain Kotlin. The four checks should keep giving exactly the same true/false answers for every calc type code, without relying on that helper.

Each of the four predicates in the `CalcType` companion builds an `arrayOf(...)` of `CALC_TYPE_*` constants, wraps it with `ArrayUtils.asList`, and calls `contains(calcType)`. The only job of `ArrayUtils` here is to turn an array into a list so `contains` can be called. Kotlin arrays already have `asList()`, which gives a list view over the same elements. So the helper adds nothing but a dependency. That matters more now, because nearby code such as the D-day count and formatter classes is being written in plain Kotlin with the standard library.

I want the smallest change that keeps the shape of each check. For each predicate I keep the same `arrayOf(...)` with the same constants in the same order and call `.asList().contains(calcType)` on it. I considered a few other options. Calling `contains` directly on the array, or using `calcType in arrayOf(...)`, would also work. So would switching to `intArrayOf` to avoid boxing, or hoisting each group into a shared `setOf` constant. They are all fine, but each one changes more than the call site, and the boxing or allocation cost of these small literals doesn't matter. Keeping `asList().contains` makes the intent obvious next to the old form and keeps the group membership easy to compare line by line.

The behaviour has to stay identical. `arrayOf` over `Int` constants gives an `Array<Int>`, and `contains` compares by equality, so an `Int` argument matches just as before. Every group keeps its exact members. `checkRepeatExcludingLuna` must still differ from `isRepeatCalcType` only by `CALC_TYPE_REPEAT_LUNA`. `isUpcomingCalcType` must still be D-day plus the five repeat types. The comment in `isIncrementalCalcType` says its set (0, 1, 5, 6, 7) and the repeat set do not overlap and together cover 0 to 9, and that should remain true. Once the four predicates stop calling `ArrayUtils`, I need to check whether anything else in the file still uses it. If nothing does, its import should go.

For tests, I would loop over the codes 0 through 9 plus a value outside that range, such as a negative number. For each code I would assert the result of all four predicates. The repeat and incremental sets should be disjoint and together cover 0 to 9, with neither matching the out-of-range value. The upcoming set should equal D-day plus the repeat set. Excluding-Luna should be the repeat set without LUNA (4). Those assertions would catch a constant dropped or swapped while editing these lines.